The creator home test that goes online and expects navigation to the call waiting screen doesn't set up the creator's training-completed state, so it depends on whatever the data store already holds. The test should set that precondition explicitly, so it reliably checks the trained-creator path.

Right now the test waits for the host home feed and the first effect, checks the tutorial list and loading flag, then calls vm.goOnline() and expects the last effect to be NavigateToCreatorCallWaiting("HOME", "Home"). Which screen goOnline leads to probably depends on whether the creator has finished training, and that is read from the backend's dataStore under key 3. The test never writes that key, so it passes or fails based on the store's default or leftover state.

I'll write key 3 as true through backend.dataStore.setData before going online. I'll wrap it in runBlocking because setData is probably a suspend function, and pull in the runBlocking import. Then I'll use backend.await on getData(3, false) so the write is visible before goOnline reads it. A short comment will say what key 3 means, since the bare number is unclear. The assertion itself stays the same: with training completed, goOnline should emit the call-waiting navigation.